The user module's Dagger factories, UserModelFactory among them, type their repository-manager dependency as a class named only `h` in `com.jess.arms.integration`. The name is unclear, and it does not match the `IRepositoryManager` type that module code and the rest of the framework use. The factories should depend on `IRepositoryManager` so the dependency graph reads clearly and lines up with the modules that hand out the models.

At the moment UserModelFactory holds a `javax.inject.Provider<h>`. It takes that provider in its constructor and in the static `create`, and its static `provideUserModel` takes an `h appManager` and passes it to `UserModule.provideUserModel`. It then wraps the result in `Preconditions.checkNotNull` with the message about non-@Nullable @Provides methods. The module's provides method is written against `IRepositoryManager`, so the factory's parameter type should be the same. Otherwise the call into the module only compiles if `h` happens to be assignable to it, which I would rather not rely on. The fix is a type rename only: the import, the field, the constructor, `create` and `provideUserModel`. `get()` and the null check stay exactly as they are.

I could add an adapter or cast between `h` and `IRepositoryManager`, but that would keep the unclear type in the graph. Better to use the interface directly. The same rename has to go into the sibling factories that share the pattern: Gift, Setting, DataCommon, GiftCommon and SettingModel. Any component that builds these factories should probably be checked too. A test should build UserModelFactory from a provider of an `IRepositoryManager` stub and confirm it returns a non-null UserModel. It should also confirm that a null from the module still raises NullPointerException with the unchanged message.